The radio player activities are hard to read and maintain because several names say something other than what the code does. A helper that yields the app's display label is named as if it resolved colours. The track-info callbacks are classes with bare numeric suffixes. A playlist check takes a plain Object and has a vague name. A cache method with a generic "flag" name actually marks items as pinned. These names should describe their real roles, the same way in every radio activity, with no change in behaviour.

The activity leans on four poorly named things. It calls `ColorResolver.resolve(this)` in setup when `accentColor` is still -1. It calls `ColorResolver.getLabel(this, accentColor)` to build the fallback "listening_to" share text when the now-playing text is empty. Both the action-handler path and the menu share path do this. The value that ends up in the share text is the app's label, so the class name sends a reader looking for colour logic that has nothing to do with the label. I want to rename it to `AppLabel`, keeping `resolve` and `getLabel`. The `accentColor` field keeps its name. Only the helper it goes through changes.

The track-info code builds `Radio241003$15`, `$16`, `$17` and `$18`. Why they carry numeric suffixes is unclear, but what each one does is easy to read from its call site. `$15` is the listener for a live stream whose page `isNewHtml` accepts, and it goes to `StreamInfoTask`. `$16` is the listener for a non-live item, passed to the asset or file info task. `$17` is posted on the handler in a fallback branch that clears `trackInfoTask` and `gettingTrackItem` before posting, so the item's info is probably shown without tags. `$18` is posted when there is no item to describe. That makes the new names `Radio241003_StationInfoListener`, `Radio241003_TrackInfoListener`, `Radio241003_TrackInfoWithoutTags` and `Radio241003_TrackInfoError`. The classes themselves are renamed elsewhere, and their constructors keep the same arguments.

In the playlist handover, `currentPlaylist.matches((Object) playlist)` decides whether the service already holds this activity's playlist. A comment in a sibling activity talks about the service holding "this activity's playlist object", which reads like an identity check. I still need to look at `Playlist` to confirm that the renamed method really compares references. Then `isSameInstance(playlist)` says exactly that. It also stands apart from `isSameAs(newPlaylist)`, which stays as the looser "counts as the same playlist" test. The `(Object)` cast existed only to reach the Object-typed method. I will drop it, but I have to make sure no other overload now gets picked for the call.

In the cache reconciliation task, `audioCacheService.setItemFlag(url, false)` runs when a pinned item's file is missing or storage is unavailable. `setItemFlag(url, true)` runs when a DOWNLOADED item's file exists. That flag is clearly the pinned state, so `setItemPinned` is the honest name. The surrounding logic stays as it is, including the reset to `CacheState.NONE` when a downloaded file is gone. I should also check whether anything outside these activities still calls the old name.

I am renaming rather than adding wrappers or aliases, because leaving both names alive would keep the confusion. This has to reach every caller at once. Radio241003, Radio241330, Radio241006 and Radio241004 each have the same share fallback, setup resolve, playlist handover and listener construction. Radio241004 calls `matches` without a cast, and it has a Javadoc comment that mentions `ColorResolver.resolve` and needs updating. The listener classes for each activity, the `Playlist` class and the cache service change along with them. I should also search for remaining textual references in comments.

A test should pin down that behaviour is identical. With an empty now-playing text, the share intent should still carry the "listening_to" string with the app label. When the service holds the very same playlist object, the handover should still proceed. When it holds a different but equivalent playlist, it should go through `isSameAs`. Otherwise it should return untouched. In reconciliation, pinned items with missing files should become unpinned, and downloaded items with files present should become pinned. Live and non-live items should still trigger the right info task, and a null item should still post the error runnable.